In the "my vehicles" list, the divider under the last vehicle should be hidden. It is checked against the list the adapter was created with, so after the data is replaced or refreshed, the divider shows or hides on the wrong row. It should always follow the list currently displayed.

MineCarAdapter keeps a private showData field set to the list passed into its constructor. In convert, it hides view_line when the holder's absolute adapter position equals showData.size() - 1, and otherwise makes it visible. BaseQuickAdapter maintains its own data, though, and calls like setNewInstance or setList probably swap in a different list. After that, showData no longer matches what is on screen. With a stale size, the wrong row loses its divider, or the real last row keeps one.

The fix is to drop the cached field and compare against getData().size() - 1, which always reflects the adapter's current list. The comment should also describe the current data rather than the constructor list. The behaviour for three vehicles stays the same: position 2 hides the divider. A test should replace the data with a list of a different length and check that only the new last row hides view_line. It should also cover a single-item list, where position 0 hides the divider.